Rows in the folder selector list get recycled, and each time a row is bound it starts watching the progress of its new entry. It never stops watching the entry it showed before. Observers pile up on entries the row no longer displays, and they keep firing for as long as the lifecycle owner lives. When a row is rebound, it should stop listening to its previous entry's progress, even if the new entry has no progress to watch.

Today the bind path calls removeObservers(lifecycleOwner) only on the new entry's statusLiveData, then attaches a lambda that draws progress when holder.item.entry is still that entry. The guard stops wrong drawing, but the LiveData of the entry the holder showed before keeps its observer. That observer captures the holder and keeps running. Over a long scroll these stale observers accumulate. If the new entry has a null statusLiveData, nothing is detached at all. The call on the new entry's LiveData can't fix this, because it targets the wrong LiveData.

I'll have the ViewHolder remember which LiveData it observes and the exact Observer instance, stored in private fields. In each bind, before attaching any new observer, I remove that observer from that LiveData, whether or not the new entry has progress. Removing by instance is better than calling removeObservers(lifecycleOwner) on the old LiveData, which would strip every observer for that owner and could affect other rows sharing the same entry. I'll keep the existing removeObservers call and the identity guard as they are. The two fields are always set and cleared together, so checking the observer alone is enough.

A test should bind a holder to entry A, then rebind it to entry B, and again to an entry with null statusLiveData. It should check that A's LiveData no longer has observers and that posting to A leaves the holder's progress bar alone.